The chat screen cannot show how close the signed-in user is to a host, because the host record carries no intimacy value and no level at which the header's top band appears. The host data should bring both, so the header and intimacy explanation can work.

AnchorBean holds a host's public fields (id, avatar, nickname, is_free, online, sub_item, cover_video, albumVideo) and treats two beans as the same host when their ids match. It has nothing about intimacy, so the chat header has nothing to compare. I will add two public ints, intimate_value and max_show_intimate_value, with names matching the server keys so the parser fills them. When a key is missing, both stay 0, so the caller's comparison must behave sensibly with a 0 threshold. I also add plain getters for the fields the chat code reads, since the callers probably use getter-style access.

getId casts id to int. id is probably wider than int, so a very large id would be truncated. That is acceptable only if host ids stay within int range, which I still need to confirm. The equality rule stays keyed on id.

Because the bean is Parcelable, I have to check that writeToParcel and the Parcel constructor carry the two new ints in the same order. Otherwise the values are lost when the bean crosses an intent. A test should parse JSON that has and lacks both keys, round-trip the bean through a Parcel, and check that the getters return the stored values.